EmailLookupCallable, like many callables and listeners in the app, does its null checks through `j.e` from `u.x.c`. That name is unclear and hides what the check does. These checks should use the standard Kotlin parameter null check so the code reads plainly and the same way everywhere.

Right now `call()` reads the owning `CheckAccountAvailability` and the email string. It passes each one to `j.e` with the labels "this$0" and "$param", then returns `userAccountRepository.fetchAccountStatus(email)`. The `j.e` name says nothing about its purpose. It is probably a null check that throws with the given label, and I will confirm that before swapping it. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep both labels exactly as they are so failure messages keep naming the same parameters.

Some files reference `u.x.c.j` fully qualified. This one imports it, so I change the import rather than spelling out the full name at each call. I could use `Objects.requireNonNull` instead, as the factory already does for its module. That would likely change the exception type and message, so Intrinsics is the closer match. The same swap runs across the listeners, mappers, predicates and the factory. Where `u.x.c.Intrinsics` or the `s.b.c0` Predicate is imported, those imports move to `kotlin.jvm.internal` and `io.reactivex.functions`. A test should pin two things. A non-null owner and email still return the repository's status. A null email fails before the repository is called.